The ride dashboard unbinds from the ride BLE service only when the service has connected. If the bind succeeds but onStop runs before the connection callback, the binding leaks. Separately, when the user record is missing, the dashboard's live user observer falls back to imperial units, while onResume treats a missing user as metric. Both paths should agree on metric.

In onStart the fragment calls bindService with flags 0, which only attaches to a service that is already running, and it ignores the boolean result. onStop then unbinds only if rideLeServiceConnected is true. That flag is probably set in the ServiceConnection callback, which arrives asynchronously. So a bind that the system has accepted, but whose onServiceConnected has not fired by onStop, is never undone. The fragment then holds a binding it no longer tracks. Keying the unbind on "connected" is the wrong condition. The right one is whether bindService returned true. I'll store that result in a new rideLeServiceBound field, test it in onStop, and clear it after unbinding. That keeps repeated stop/start cycles balanced and avoids unbinding twice. I'll leave rideLeServiceConnected alone, since it still says whether mRideLeService is usable.

The second problem is in subscribeUi. A null user throws a NullPointerException and the catch sets hasMetric to false, which is imperial. The existing comment says onResume treats a missing user as metric, so the two paths can show different units depending on which runs last. I'll make the catch set true and update the comment. Tests should check two things: unbind happens when onStop comes before the connection callback, and a null user yields metric.